The add-card fragment no longer fits the code around it. Its add-card view model now exposes its state and input handlers under different names, the add-card screen takes differently named parameters, the navigator has a different back method, and the navArgs import points at the wrong package. As a result the fragment does not compile. It should be brought in line so it builds again and the add-card screen works as before: it shows the form, forwards user input to the view model, navigates on back and close, and returns the "payment created" result to the caller exactly once.

Today the fragment collects the view model through `viewState()`. It wires the screen with callbacks such as `onCardTypeSelected`, `onCardNumberChanged` and `onSubmitClicked`, sends back to `navigator::navigateBack` and close to `navigator::close`, and unwraps the close result with `it.payload()`. The abstract `BaseViewModel` now declares `state` as a `LiveData<AddCardViewState>` along with setters named `setCardBrand`, `setCardNumber`, `setCardHolder`, `setExpiryDate`, `setSaveCard` and `submit`. None of the old references resolve, and `navArgs` lives under `androidx.navigation.fragment`. The TorraVik fragment is being moved to the same conventions, so I am following its pattern instead of adding adapter methods to the view model.

I will observe `state`, keeping the empty `AddCardViewState()` as the initial value. I will map each screen parameter (`state`, `onCardNumberChanged`, `onIsDefaultPaymentChanged`, `onSubmitClicked`, `onBackClicked`, `onCloseClicked`) to the matching setter. The result is read the same way the TorraVik fragment reads it: cast to `Url`, then take `value` as a `Boolean`. The cast throws if the emitted payload is ever anything else, so whoever emits `closeScreenWithAddPaymentResult` probably needs a look. The navigator exposes `goBack`, and I route both back and close to it. Close used to go to a separate `close`, so I still need to check whether the two behave the same where it matters. The named arguments to `FullscreenHelper.applyToFragment` become positional `true, false, true`. That only holds if the declared parameter order is still fullscreen, transparent, status bar, which I should confirm. The FLAG_SECURE handling and the `runOnce` guard stay as they are.

A test should check three things. Each screen callback reaches the right view model method. A `closeScreenWithAddPaymentResult` carrying true or false reaches `setPaymentCreated` exactly once across recompositions. Back and close both pop the screen.